Pages can't yet call device commands such as getNetworkType through the JS bridge. The bridge only sees a view through the HybridView interface, which has no way to read the page url that grants are checked against. It also can't tie callback-holding commands to the view, so those callbacks could outlive the page. Any hybrid view should support both.

The HybridView interface exposes getCurrentUrl and getWebView but nothing else the bridge needs. The entry the page calls holds a HybridView and hands it to the provider's execute. The authorized registries need the url as the web view reports it to decide whether the page's JS-SDK config grants a command. That may differ from getCurrentUrl, so I'm declaring getUrl separately. Commands that keep callbacks also need to bind to the view so they are released with it. Today bindCommand and the onDetachedFromWindow cleanup live only on the concrete HybridView subclass, so other BaseHybridView subclasses, and callers holding the interface, can't use them.

I'm putting both methods on the interface and moving the bound-command set and its detach cleanup up into BaseHybridView, which drops that code from the subclass. BaseHybridView probably already has a getUrl through its FrameLayout/web view chain, but that needs checking. Other implementers of the interface must add both methods. A test should confirm that bound commands get release(view) once on detach and that the set is then cleared, and that a null command is ignored.